Several things in the photo editor misbehave. If a picked file can't be opened, the first load leaves a blank editor instead of the splash, and a later failed load drops the current photo. A camera shot can fail on save because its bitmap may be immutable. Some pictures overflow the view because only the longer side is fitted. Blur patches are padded by a screen-sized brush instead of an image-sized one, and a tap that barely touches the edge gives an empty patch. A new photo keeps the previous zoom. These should all behave sensibly, with tests to pin them down.

When loading fails, the image helper catches everything and returns null. The view's loadImage then clears and stores whatever it gets, so a null wipes out a good photo. After loading, the activity re-enables buttons and invalidates the view but never checks whether anything was loaded. On a first failed open, the splash probably stays hidden over an empty canvas. I'll make loadImage ignore a null bitmap. Then, after each load, the activity can choose between the splash and the view based on view.isLoaded(). A test opens a missing file from the cache dir twice: once before any photo, expecting the splash back with Open enabled and Save disabled, and once after the large photo, expecting the 1385-wide picture to survive.

exportBitmap uses Bitmap.createBitmap(image), which can hand back an immutable bitmap. Drawing patches on that fails when the camera's bitmap is immutable. Copying with image.copy(config, true) gives a mutable surface and leaves the photo itself untouched. In the camera test I'll build the bitmap from an int array, which produces an immutable one, so the test covers that path.

The same test shows the scaling problem. measure fits the longer image side to the matching view side. For a 120x116 picture in the 320x296 view, that scale makes it 309 high, which overflows. Clamping m_scale with a min against the other side's ratio is smaller than rewriting the orientation branches, and it keeps the existing behaviour wherever nothing overflowed. The test asserts the scale equals the view height over 116. The doc comment's example also has to change: 2000x3000 in 1080x1920 now comes out at 1080/2000.

In blurFace the path is already converted to image pixels, but the padding adds m_brushSize/2, which is in screen pixels. With the small photo at scale 2, that makes the padding twice too big. Dividing by m_scale matches the mask's stroke width. The face-bounds expectations change to match: the middle stroke becomes 40,40 to 80,60 with a 40x20 bitmap, and the corner cases shrink too while still clamping at the edges. Once the padding is correct, a tap whose brush only just reaches the bottom edge clamps to zero height. pixelate would then get an empty rect, so I'll clear the mask and return when the truncated width or height is zero. The test taps at screen y 220 and expects the face count to stay at 3.

Zoom divides the brush by zoomValue and sets isZoom, and nothing resets this on a new photo. In loadImage I'll undo it when isZoom is set. The zoom test then reopens the small photo and expects full-brush bounds. Its earlier zoomed expectations also move, because of the padding fix.

CanvasView.image is static, so it outlives a test just as it outlives an activity. With the new isLoaded-based splash logic, a photo left over from an earlier test would skew the first-load assertions. start will clear it through ReflectionHelpers, the way a fresh process starts with none. While I'm in this code, a few related fixes come along. The orientation cursor gets closed in a finally block. The input stream gets closed on the failure path. The save stream moves into try-with-resources, and a false result from compress now throws an IOException instead of being ignored.